Subjects in the codebase publish values through an unclear method named xx, and their factories have names like aH, aI and g. Emission sites such as ActionRunner are hard to read and review. Publishing and creation should use the conventional names (onNext, create, createDefault) so intent is obvious.

In ActionRunner, two branches push values into subjects through xx. Case 12 sends ardd.HOME_SIGNAL_FIRST_INLINE_PLAYBACK_STARTED to the subject on InlinePlaybackLifecycleObserver. Case 17 sends the status b.a to field f on the embedded player's g. Behavior is fine. The trouble is that xx says nothing about what the call does. The subject classes are being renamed across the project: emissions become onNext, and factories become create and createDefault. So every caller has to follow, or the build breaks.

I'm keeping this to a pure rename. I won't wrap the calls in helpers or change what gets emitted, and the casts and return paths stay as they are. Any other caller of xx, aH, aI or g on these subject types still needs a look so none is missed. Compiling the project is the main check. A test for case 12 and case 17 should confirm that each subscriber receives exactly the one value it received before.